The gallery content screen is full of bare magic numbers. There are raw integers in its Android API-level checks: one guards the shared wallpaper folder lookup, and one chooses between the "set as" chooser and writing straight to WallpaperManager. Literal zeros are also passed as item id and order in the photo context menu. A reader has to look up what 8, 9 and 0 mean. Please make these read as named platform values, with no change in behaviour.

Right now the wallpaper folder code checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory, and falls back to building a "Pictures" path under external storage. The set-wallpaper path checks SDK_INT >= 9, or WallpaperFallbackHelper.useAttachChooser(), to decide whether to call attachAsWallpaper. In onCreateContextMenu, the wallpaper and share entries are added with 0 as both item id and order. None of this is broken. The literals just hide intent, and a lint pass will probably flag them. The platform already has names for these values: FROYO is API 8, GINGERBREAD is API 9, and Menu.NONE is 0. So I'm swapping each literal for its constant. That keeps the compiled comparisons and menu arguments identical.

I'm leaving the group ids 1 and 3 alone. They are app-specific and probably matched in onContextItemSelected, which I still need to check. Renaming them would mean adding new constants, which is beyond this cleanup. I'm also not restructuring the version checks or dropping the pre-FROYO branch, because that would change behaviour on old devices. The thing a test or manual check should pin down is that nothing changes: the folder resolves to the same path, the chooser and direct paths are picked under the same conditions, and both context-menu entries still show up and dispatch as before.